The rent-process API type is named `RentApi2`, which says nothing about its role. That makes view models such as FixPackageViewModel hard to read and to wire up. The type should get a descriptive name that says it is the repository for rent processes. Every consumer should refer to that name, with behavior unchanged.

FixPackageViewModel takes a `createRentUseCase` typed as `RentApi2`. That type is what RentProcessRepoImpl implements, and it is used by ChangeRentUseCaseImpl, RentCreator, CarViewModel and the polling helpers pollRentProcessUntilFinalState and pollRentUntilFinalState. The name gives no hint that the type is a suspending repository with putRent, postRent, postUserLocation and find. I am giving it a descriptive interface name, RentProcessRepository. I am renaming rather than adding an alias, so only one name stays in use and callers cannot drift apart.

In this view model the work is limited to the import and the constructor parameter type. The parameter name `createRentUseCase` stays as it is, even though it is now misleading. Renaming it would probably ripple into DI wiring and call sites, and that still needs a look. Every other implementer and consumer has to switch to the new name at the same time, or the build breaks. Nothing about runtime behavior changes, so compiling the project and running the existing tests is the check.